Each Audioplayer variant's $16 load callback is tied to its own outer class and its own listener interface. Method names differ between copies, and so does the field that holds the failure string. The copies cannot be handled interchangeably. All of them should bind to one shared activity type and one listener contract, so the variants behave identically and can be maintained together.

This callback currently implements MediaRequest.LoadListener and holds a reference to its own Audioplayer_1620102039_7d4802b720. It forwards results through onResult to that class's static access$3300. In onError, it writes the message to lastErrorMessage, but only when the code is -3 or -1. The sibling copies each use a different interface, such as DownloadListener.LoadListener or LoadListener.LoadCallback. They also use different method names (onResult, onLoadResult, onError, onProgress) and different fields (lastErrorMessage, lastFailedId, lastFailedUrl, statusMessage). That fragmentation is what blocks sharing.

I'll retarget this class to MediaLoader.LoadListener. The owner type becomes AudioplayerActivity, the forwarding goes to AudioplayerActivity.access$3300, and the callbacks are renamed onLoaded and onStatus. The field becomes errorMessage. I'm renaming these callers rather than keeping per-variant adapters, because the sibling classes are converging on the same names. The filter stays exactly as it is: only -3 and -1 store the message, and every other code leaves errorMessage untouched. I still need to check that AudioplayerActivity declares errorMessage and access$3300 with a matching signature. A test should pin down that -3 and -1 set errorMessage, that other codes leave it unchanged, and that onLoaded forwards the captured item.